Several methods in the base map fragment use parameter and local names that say nothing useful: `paramCustomMapCategory`, `paramCustomMapPoint`, `paramBoolean`, `paramMapCategory`, `paramGenericType` and `localMapPoint`. They appear in the location handler, the category and point list bindings and the two small wrapper classes. They make already dense code harder to read and review, especially next to the comments that explain the behaviour. I want these names to describe what they hold, in line with the rest of the codebase. Behaviour must stay exactly the same: GPS handling, category selection, list binding and point centring should work as they do now.

The fragment works, but its naming gets in the way. `onLocationChanged` stores the result of `mapArea.getGeoMapPosition` in `localMapPoint`, then passes it to `locationChange` or checks it for null in the out-of-area counter branch. The expandable adapter's `bind` overloads, `getChildType` and `getParentType` take `paramCustomMapCategory` and `paramCustomMapPoint`. `onExpansionToggled` takes `paramBoolean`, and the `CustomMapCategory` and `CustomMapPoint` constructors take `paramMapCategory` and `paramGenericType`. The prefixes add no meaning, and `paramBoolean` hides what the flag means. Why the names look like this is unclear, and it does not matter for the fix.

I'm keeping this to a pure rename with no logic touched. `localMapPoint` becomes `mapPoint`. The adapter parameters become `customMapCategory` and `customMapPoint`, matching their types. The toggle flag becomes `expanded`, and the point wrapper's constructor argument becomes `data`, which matches the `data` member that callers already read through `customMapPoint.data`. I could also restructure the GPS flag logic or pull the repeated `Color.parseColor(...getColor())` into a local. That would mix behaviour-adjacent edits into a readability change and make review harder, so I'm leaving it.

The one place where a rename affects semantics is the `CustomMapCategory` constructor. Once its parameter is called `mapCategory`, it shadows the field of the same name. A plain `mapCategory = mapCategory` would assign the parameter to itself and leave the field null. `getChildListData()` runs right after and probably reads that field, so it could then fail or return an empty list. The assignment therefore has to become `this.mapCategory = mapCategory`. `CustomMapPoint` only forwards its argument to `super(data)`, so shadowing does not matter there.

I also need to check for other silent shadowing. If the fragment declares a field called `mapPoint`, the new local in `onLocationChanged` would hide it. That is harmless as long as the method never meant to use the field, but I want to confirm it. The same goes for any field named `expanded` in the view holder that contains `onExpansionToggled`. The adapter is an anonymous class, so its method parameters can legally shadow enclosing names. Still, the lambdas inside `bind` capture `customMapCategory`, so I should make sure that name doesn't collide with a local in the enclosing method. The lambdas still capture only effectively final parameters, so they remain valid.

Nothing else should need to change. These are parameter and local names, and overriding methods in `ExpandableAdapter` don't have to match the superclass parameter names. The public constructors keep the same signatures, so their callers are unaffected. I'll search the project for any reflection or string use of the old names, though I don't expect to find any. The explanatory comments talk about behaviour, not variable names, so they can stay as they are.

For testing, the main thing to pin down is that building a `CustomMapCategory` still stores the given `MapCategory` in its field and fills its child list, since that is the only place a slip could change behaviour. Beyond that, existing behaviour should hold. A fix outside the area still reaches `locationChange` with null and false when no press is pending. An in-area fix after a press zooms once and resets the flags and counter. Toggling a category checkbox still adds or removes its id once, and tapping a point still centres it and collapses the panel.